Taps and wheel moves are not held back while the app is mid-change. A tap during a screen switch can start a second switch. The wheel can change the active city while a switch or its own animation runs. The forecast strips can be redrawn while their data is being replaced. Input should wait out these moments and redraws should be skipped, so screens and cities do not get out of step.

Today this utility class holds only the `active` flag, which is set while the wheel animates, and `closeQuietly`. Nothing records that a screen switch, an overlay slide, a blocking dialog, an info-bar animation, a forecast arrow request or a forecast/15/48 image redraw is in progress, so touch and wheel code has nothing to check. I am putting these as static flags here, next to `active`, rather than spreading private fields over the screen switcher and the touch handler. The readers sit in several classes and need one shared place. The flags are written from animation and loading callbacks and read on the UI thread, so I am making them volatile. I am adding two queries so callers do not combine flags themselves. `isBusy` reports a running screen switch. `isBlocked` returns true when either `busy` or `active` is set, so the wheel also waits out its own animation.

The forecast strips also need a redraw guard, plus a `stale` marker for while their data is replaced. `refreshState` clears `busy` and `stale` when a screen is built and leaves `connected` alone. The main risk is a flag left set after a failed or cancelled transition, which would lock input for good. Every place that sets one must clear it on all paths, and the callers in CityNames, the touch handler and the overlay code still need a look. Tests should pin down the truth table of `isBlocked`, that `isBusy` follows `busy`, and that `refreshState` resets only `busy` and `stale`.